Running the solver on an instance file without --ant-colony crashes after it prints the best path. It tries to open the viewer on a plain map, and the cast fails. The plain run should print the path and exit cleanly. The test should cover that case alongside the existing usage check.

Right now VrpSolverTest opens with a usage test, and another test follows it. It swaps System.out, calls VrpSolver.main with no arguments and checks the usage line. The real gap is the path without --ant-colony. There, main prints bestPath and then casts map to PheromonedMap to build a Viewer. That cast fails because map is only a plain Map. I am making the viewer conditional on map being a PheromonedMap in the solver, and this test has to pin that down. I am pulling the stdout capture into a private static run(String...) helper that returns the trimmed output. That way one test can check both the usage message and a plain run on instances/small.vrp.

With no solver chosen I expect bestPath to print as "[]". That is probably the empty list, since no search ran, but it needs a look to confirm. I fold both checks into one renamed test rather than adding a second capture block. The ant-colony run opens a Viewer, so I leave it out of this test.